The device-info helpers that read CPU and memory details leak resources. The readers opened on /proc and /sys files are never closed. The child processes started to read the min and max CPU frequency are never cleaned up, and their streams are only closed when nothing goes wrong. Those frequency readers also turn the whole 24-byte buffer into text on every read, whatever number of bytes actually came back, so the result can pick up leftover bytes. Every file, stream and process should be released on all paths, and the frequency strings should contain only the data that was read.

Today getCpuName, printTotalMemory and getCurCpuFreq each build a FileReader wrapped in a BufferedReader inside a try block. None of them closes the reader, either on success or after an exception. getMaxCpuFreq and getMinCpuFreq start /system/bin/cat through a ProcessBuilder, read its stdout into a 24-byte buffer, and call is.close() only at the end of the try. If a read throws, the stream stays open. The Process object is never destroyed in either method. Each call therefore leaves file descriptors open, and in the frequency methods a process handle as well. On a device that polls these values repeatedly, that adds up.

The decoding bug is in the read loop. It calls is.read(buffer) and compares the result to -1 but throws the count away, then does new String(buffer). If a read returns fewer than 24 bytes, the tail of the buffer still holds zeros from allocation or bytes from an earlier, longer read. All of that gets decoded and appended. The final trim() happens to strip trailing NULs, but it cannot remove stale digits left over from a previous chunk. The existing comment even describes this behaviour, so it needs rewriting to match the fixed loop.

For the fix, I keep the count from read in a local and decode only buffer[0..n) with new String(buffer, 0, n). I keep the platform charset so nothing else about the output changes. For cleanup I hoist each reader, and the Process, out of the try and initialise them to null. I then release them in a finally block. A small private helper that closes any Closeable and swallows and prints the IOException keeps the five finally blocks short and matches the file's existing printStackTrace style. try-with-resources would be tidier for the readers, but the Process is not Closeable on older Java levels. The project may also target a language level where I would rather not depend on that. One consistent pattern across all five methods seems better than two mixed ones.

Edge cases: if the FileReader constructor throws FileNotFoundException, the BufferedReader variable is still null, so the helper has to tolerate null. Closing the BufferedReader also closes the FileReader it wraps, so I don't need a separate handle for the inner reader. In the frequency methods, the explicit is.close() inside the try stays. The finally then closes the stream a second time, which is harmless for a process stream. After that, process.destroy() runs only if start() succeeded. printTotalMemory catches Throwable and ignores it, and it will still close its reader through the finally.

No callers should need changes. The signatures, return values on the normal path and the "N/A" fallback on IOException stay as they are. The only behaviour change is that the frequency strings no longer carry stray bytes.

A test should feed the decoding loop an input stream that returns data in chunks of uneven size. One example is a first read of 24 bytes followed by a shorter one. The assembled string should then equal exactly the bytes delivered, with no repeated tail from the earlier chunk. For cleanup, a stream or reader that records close() calls, including one that throws partway through reading, should show close invoked on both the success path and the failure path.